Listing a WebDAV folder never returns its connection to the HTTP client's pool. On the success path, and even more so when the request or response parsing throws, the connection stays held. Repeated listings could then probably exhaust the pool and stall. The connection should be released however the listing ends.

The listing method builds a PropFindMethod for the directory URL with depth 1 and executes it on the client. It reads the body as a MultiStatus and collects each response's href into a list, which it returns. Nothing calls releaseConnection on the method. If executeMethod or getResponseBodyAsMultiStatus throws, the exception leaves the method and the connection stays checked out. Even a normal return leaves it held. With a pooled connection manager, that probably means later calls wait for a connection that never comes back.

I'll wrap everything from executeMethod through the return in a try, and call pFind.releaseConnection() in a finally block. The list is built completely before the return, so releasing afterwards loses no data. The method's exceptions still propagate unchanged. A test should list a folder repeatedly and also force a failing response, then check that each connection is released.